In the consultant channel list, pulling up to load more does not behave like a proper continuation. The next page may not match the first page's size, and the fetched posts may not show up under the rows already there. Loaded posts should append correctly and open the right post when tapped.

On load-more, the code sets number to pageSize + 1 and calls HttpUtil.postlist with type "2", that page number and a size of "10". On success it assigns root.getList() to data_list and then points adapter at a fresh NoteAdapter built over just that page. It then appends the rows to noteList, which onItemClick indexes by position. That fresh adapter is probably not the one attached to the ListView, so a later notifyDataSetChanged reaches an adapter nobody displays, and the appended rows never appear. I still need to confirm that this file notifies the way FragmentTuijian does. I'll keep the existing adapter over noteList rather than calling setAdapter with a new one each time, because that would reset the scroll position.

The size of "10" probably disagrees with the first load, so page 2 starts at the wrong offset. I'll switch it to "12", assuming the first load uses 12, which still needs a look. The worker, teacher and tuijian fragments need the same two fixes. A test should pin down three things: the request asks for page 2 with size 12, the list shows the first page's rows followed by the second page's, and tapping an appended row opens that post.